When a news banner fails to load, only the banner view is hidden and its surrounding container stays on screen. A reused view that showed an earlier ad leaves an empty slot behind. A failed load should hide the whole banner area again.

In BannerHandlerNews, adLoadingFailed posts a Runnable to mBannerView that sets only mBannerView to GONE, then logs the failure. The class comment says a failed load hides the banner. It does not touch DataManager's shared ads flag, and that should stay so. The trouble is mContainerBanner. When the view is reused after an earlier ad, the container probably keeps its visibility, so a blank area stays in the layout. I will hide mContainerBanner in the same posted Runnable. Doing both in one UI-thread pass keeps them in step. I will also update the class comment and the inline comment so they say the container is hidden too.

The sibling BannerHandler hides its own container, shadow and banner in its failure callback. It also turns ads off in DataManager. This variant must not do that, so I leave the flag alone. A success path that shows the container again probably exists and needs a check. Otherwise a later successful load could stay hidden.

A test should show that after adLoadingFailed both views end up GONE once the posted Runnable runs. It should also check that DataManager's ads flag is unchanged.